The main-flow test checks that tapping each drawer row starts the right page activity, and that includes the profile row. It never checks what the profile page actually shows once it opens. A broken PageProfileActivity could still pass the test. Extend the test so that opening the profile page is shown to host the profile fragment as its content.

Right now the loop in MainFlowTest clicks button1 through button4 and nav_profiles_btn. For each one it asserts only the class name of the component on the intent that getNextStartedActivity returns, and then it drops that intent. So the test confirms that a PageProfileActivity launch is requested but never builds that activity. If PageProfileActivity failed to attach its fragment, or attached the wrong one, nothing would catch it. I'd rather reuse the real intent the click produced than build a fresh one. Any extras the drawer puts on the intent then reach the activity just as they do in the app. To do that I keep the intent in a local variable outside the loop. Because nav_profiles_btn is the last row, that variable holds the profile intent once the loop ends.

Then I run Robolectric.buildActivity(PageProfileActivity.class, page).setup() and assert that the fragment at android.R.id.content in its support fragment manager is a ProfileFragment. I'm assuming PageProfileActivity adds its fragment into android.R.id.content, and I still need to check that in the activity. The test also needs the ProfileFragment import. It depends on the profile row staying last in rows. The assertions after it, on PedometerFragment and the tabs, don't change.